The GIF create settings binding still imports its click listener from com.qualaza.binding.callback and implements handleClick. It needs to use the shared listener in com.qualaza.generated.callback instead, and it must keep routing background, frame rate, resolution and brush amount clicks correctly.

Right now GifCreateSettingsBinding imports ClickListener from com.qualaza.binding.callback. It overrides handleClick(int, View) and switches on the id each listener was built with: 1 for background, 2 for frame rate, 3 for resolution, 4 for brush amount. The shared callback class in com.qualaza.generated.callback is a View.OnClickListener whose nested ClickHandler declares onClick(int sourceId, View view). Its own onClick(View) forwards the source id to that method. With the package moved, the override has to take that name, or @Override fails to compile. I keep the switch body and ids as they are, and I update the constructor comment that names the dispatch method.

The same rename applies to GifCreateSubstrateBinding and NewSilkBinding, including their comments. Anything else that implements or calls the old handleClick still needs a look. The old package's ClickListener is probably now unused. One thing to watch: ClickListener has onClick(View) and the binding has onClick(int, View), which compiles fine. A test should click each of the four views and check that the matching view-model action runs. It should also check that clicks are dropped when no view model is set or it returns no presenter.